Several view-binding classes hold view visibility in raw integers, where 0 means visible and 8 means gone. Readers have to know or look up these meanings, and some code carries comments only to explain them. The visibility values should read as named Android View constants, and behaviour should stay exactly as it is.

In this binding's executeBindings path, firstCardVisibility and secondCardVisibility are set from scheduleappointentSize as View.GONE or View.VISIBLE when the relevant dirty bits are set. In the fallback branches they are instead set to a bare 0, next to hiostryAdapter being nulled. The same variables therefore mix named constants and a magic number. Since 0 equals View.VISIBLE, I can replace the literal with View.VISIBLE and the compiled result stays the same. I am not changing which value the defaults get, only how they are written. Whether those defaults ever reach setVisibility, given the mask checks, still needs a look, but the behaviour is unchanged either way.

The same cleanup applies to the sibling bindings. Their 0 becomes View.VISIBLE and their 8 becomes View.GONE, and the existing comments that explain 0 and 8 can stay as they are. I have to leave non-visibility zeros alone, such as statusTextColor, textColor, visibleValue and viewModelInstallmentNumberValue. A test only needs to confirm that the cards still show or hide as before for empty and non-empty appointment data.